The two sticker grid adapters keep their Context in a field spelled `contexL`, and the grid adapter also uses the unclear local names `textFilter1` and `daialogStickersDialog`. These names read like typos or placeholders. They make the code harder to search and review, and they invite copy-paste of the misspelling into new code. Please give these identifiers clear, correctly spelled names that say what they hold, in both the category grid adapter and the stickers adapter. Behaviour must not change: the same tags open the same sets, the same files are listed, and the same broadcast is sent.

Both adapters take a `Context` in the constructor and copy it into a property called `contexL`. Every later use goes through that property: the holder's long tag comparison against `filesDir.absolutePath`, `loadPicList`'s `filesDir.listFiles`, the `StickersDialogAdapter` and `StickerDialogFragment.newInstance` calls, the Glide loads, and, in `StickersDialogAdapter`, `LocalBroadcastManager.getInstance`. None of that logic is wrong. The problem is only the names. `contexL` looks like a slip of the keyboard. `textFilter1` says nothing about what the filter accepts, and `daialogStickersDialog` is misspelled and repeats itself.

I plan to rename the property to `context` in both classes. In `loadPicList`, the filter becomes `prefixFilter`, which matches the comment above it: it accepts names whose lower-cased form starts with the set prefix. The dialog local becomes `stickersDialog`. The code suggests a shorter option, which is to turn the constructor parameter into `val context: Context` and drop the separate declaration. I am keeping the existing `val context = context` form so the change stays a pure rename, with the same property, the same visibility and the same initialization order. That keeps the review trivial, and anything outside these files that reads the property only has to follow the new name. Tidying the constructor can be a separate step.

Naming the property the same as the constructor parameter is legal in Kotlin. In the initializer, `context` refers to the parameter. In member functions and in the holder, it resolves to the property. The holder reaches the outer property, so it is probably an inner class. I still need to make sure that nothing in the holder or in `RecyclerView.ViewHolder` introduces its own `context` that would shadow the outer one. Nothing obvious does, because the view holder exposes `itemView`, not a context, but I will confirm it compiles and resolves the way I expect. I also need to search the project for any other reference to `contexL` on these adapters, since it is a public property. Any such caller has to be renamed in the same change or the build breaks.

Some odd-looking things must stay exactly as they are. The tag strings such as `borthday_1.png` and `carttons_1.png`, and the prefixes passed to `loadPicList`, are matched against files on disk. "Correcting" their spelling would silently stop those sets from opening, so they are not part of this cleanup. The same goes for the filter body, the "stickers" dialog tag, the back-stack call, the two Glide disk cache strategies (`RESULT` in the grid, `NONE` in the stickers list), and the "ADD_STICKER" action and extra key that receivers depend on. The log tag and message stay untouched as well.

Because the change only renames, I do not expect any behavioural difference. Still, the rename touches every path that needs a context, so a missed or mis-resolved reference would show up at runtime as the wrong object or a compile failure.

A test worth having pins the observable behaviour across the rename. Tapping a grid item whose tag is the full `filesDir` path of a cover such as `angel_1.png` should open a "stickers" dialog listing every file with that prefix, including the cover itself. A tag that does not match exactly should do nothing. Tapping a sticker in `StickersDialogAdapter` should send a local broadcast with action "ADD_STICKER" carrying the path under the same key. If those hold both before and after, the rename is safe to land.